Withdrawals are saved with the wrong payment method. When a user picks "提现到支付宝" in the withdrawal dialog, the request goes out with the type code the backend reads as WeChat, and picking WeChat probably gets the other code. The records list then shows the wrong method. This affects both the personal account balance screen and the shop wallet. Choosing WeChat should record and display WeChat ("微信:"), and choosing Alipay should record Alipay. Otherwise payouts go to the wrong account type.

The shared `DialogFactory.withdraw` dialog returns "0" for "提现到微信" and "1" for "提现到支付宝", and its doc comment claims that mapping. Today the account balance flow sends cType "1" when Alipay is chosen. The backend convention, with cType 1 for WeChat and 2 for Alipay, doesn't match what the dialog produces. On the shop side, the stored payment id probably drives the "微信:"/"支付宝:" label in the withdrawal records, so a wrong code shows up directly in that list.

The callers seem to turn the dialog's result into cType 1 or 2, so the fault is in which option gets which code. That still needs a look in each caller. I'll swap the codes at the single source: WeChat returns "1" and Alipay returns "0". Then every screen using the dialog gets fixed together, and I don't have to adjust each caller's arithmetic separately. I'll correct the doc comment so it states the new mapping and says that callers send cType 1 and 2. The "取消" option only dismisses the dialog and stays as it is.

Tests need to pin the mapping end to end. In the account balance test, choosing Alipay should now store cType "2". The shop wallet test currently withdraws to Alipay. I'll switch it to WeChat and assert three things: the stored cPaymentId is "1", the new record's label reads "微信:", and the amount and "(待审核)" status remain unchanged. The existing checks that the balance drops to 0.0 and an empty wallet can't withdraw stay in place.